The quiz question screen no longer builds against the reworked quiz layer. Its view model, screen state, navigation arguments, answer views and domain request types now live elsewhere under different names, so the screen still refers to fields and use cases that no longer exist. The screen should work on the new quiz view model and types without any visible change in behaviour. It must load a quiz's questions, record answers, handle a remote deletion of the open quiz, and after submission show the completion dialog that matches whether results are visible. Typed text answers should also restyle reliably after the debounce.

The fragment is still wired to the old quiz layer. It imports IQuizAnswer from the widget package. It builds DeleteQuizParams and QuizQuestionsParams and calls deleteQuizUseCase and getQuizQuestionsUseCase on the view model. It reads navArgs.component.componentId and componentIndex, and quizName from the fragment args. It branches on quizResult.isSurvey. The view model is now QuizViewModel and emits QuizState, and the arguments and navigation actions come from app.ui.quiz. So most of the work is bringing each reference in line with the new names. I alias the imports so the screen's own vocabulary, QuizQuestionUIModel, IQuizAnswer and the shorter action names, stays the same, and the uses of those names in the rest of the file do not need to change. That is smaller and easier to review than renaming every use site.

The view model now exposes what the screen needs. compositeDisposable and _deleteLocalQuizUseCase are public, _observeQuizQuestionsUseCase is a public val, and there are eventId, componentId, quizId, visibleResults and isSubmitted fields for the screen to fill from its arguments. I keep the existing pattern of composing the repository call through applySchedulers inside apply. I do not add new view model methods for this, because the deletion and initial load paths already rely on it and moving them would change more than needed. The delete body becomes DeleteQuizDomainBody. The repository method it goes through is named isAnswerFlagged, which is unclear for a delete and worth a look. Question loading uses ObserveQuizQuestionsDomainBody with getAnswerOptions. Where the old code stored componentIndex, the new model wants eventId, which comes from navArgs.component.eventId.

On the answer views, checkbox and text views now expose _eventColors and quizAnswerId, and the interface exposes getQuizAnswerID(). The checkbox's applyCheckedStyle is public now, so the binding code can still call it directly. The pusher handler compares message.componentId against navArgs.component.id.

The text answer stream has a real threading problem. After debounce, emissions arrive on a background scheduler, and subscribeOn(mainThread) does not bring them back. The doOnNext then calls applyCheckedStyle or applyUncheckedStyle off the main thread. I put observeOn(AndroidSchedulers.mainThread()) right after debounce so the mapping and styling run on the UI thread. TIMEOUT_DELAY becomes a constant in a companion object at 500 ms.

There are smaller edge cases too. QuizState probably has more cases than this screen handles, so the when needs an else -> Unit. The network state passed to the fallback branch can be null, so I only call handleEvent when it is non-null instead of passing a nullable through. For the submit result the flag is now visibleResults. When it is true the screen navigates to the quiz completion dialog, which shows the score, and otherwise to the survey completion dialog. The completion dialog reads totalCorrectAnswers now, which fits. The toolbar title comes from quizTitle.

Tests should check these things. A QuizDeleted pusher message whose componentId and quizId match the arguments triggers deletion and onQuizDeleted, and a non-matching one does nothing. QuizSubmitSuccess goes to the quiz completion dialog only when visibleResults is true. A debounced text change restyles the view on the main thread and produces a QuizResponseDomainModel with the view's quizAnswerId. AnswersToUncheck refreshes only the views whose getQuizAnswerID() is listed. A null network state does not crash.